Offline checks across the community screens compare the result of AppUtils.getNetworkType and getNetworkTypeIfFlagSet against a bare 0. A reader cannot tell that 0 means "no network" without looking up the utility. The checks should state that meaning by name, with unchanged behaviour, so the intent is clear and stays consistent wherever it is used.

In this activity, fetchCharacterInfo bails out with a toast when AppUtils.getNetworkType returns 0. The channel-opening path does the same with getNetworkTypeIfFlagSet after the existing-channel search, then calls cleanupApp and returns. The same literal 0 appears in many other screens, including ArticleListFragment, SettingFragment, UnitedChatActivity and CreateChannelActivity. The meaning of "no connection" lives only in the reader's head. I want a named constant, NETWORK_TYPE_NONE, on AppUtils that every caller compares against. That beats adding an isOffline() helper because it keeps the call sites' shape and both getter variants as they are.

The constant must equal 0 exactly, or every guard changes meaning. That includes the != comparison in ArticleListFragment.onRefresh. I'll replace the literal in every caller, including files not in front of me. Ordering stays the same: the check still follows the existing-channel search. The existing comments that say "returns 0" may want rewording later. A small test should pin NETWORK_TYPE_NONE to 0 and check that getNetworkType returns it when there is no active connection.